A repeating memo, such as a weekly one, rings only once. After its alarm fires, nothing sets it up for the next day it falls on, so later occurrences never ring. Each ring of a repeating memo should arrange the rings of its next occurrence.

MemoIntentService shows the notification when a memo's alarm fires, and then it stops. The scheduler only rings relative to the memo's createdAt. Once that time passes, getMemoRingAt filters every ring out as past, so nothing is set again. The scheduler is being taught to find a repeating memo's next start day by looking ahead SEARCH_DAYS days, and scheduleMemoAt is said to set rings "as this one rings, and at boot". The missing piece is the call on the ring side. I could compute the next date inside the service, but the scheduler already owns that logic, so the service should just reload the memo and hand it back.

I read "memo_id" from the intent and load the memo with memoDao().findFirst. IntentService's onHandleIntent runs off the main thread, so the database read is fine there. If the memo has been deleted, the lookup is null and I skip rescheduling. For a one-off memo, scheduleMemoAt probably finds no future rings and sets nothing, so the same call is harmless. A test should schedule a weekly memo due today, fire the service with the pending intent, and check that the next alarm lands exactly seven days later.